When a product search finds nothing, for example after a scan of a code the catalogue does not know, the results page is a dead end. Its only offer, a reset, just runs the same search again from the first page. The empty page should instead let the buyer request the product they searched for, with the searched text carried over, so an unknown code can still end up in the cart.

Today the repository's search loads a page of results into _products and _paging. The empty state is not reported to the cache. In onAction, ResetSearchAction calls search(null), which only reloads the first page. For a code with no match, that gives the buyer the same empty list again. The page probably decides whether to show its empty panel from the cache's empty flag, so when the first page arrives (info is null) I record cache.setEmpty(list.products.isEmpty()). Later pages are appends and should not change that flag, which is why I set it only on the first page. The failure branch still just shows the error and leaves the flag as it is.

I keep ResetSearchAction rather than adding a new action type. The page already sends it from its empty panel, so I repurpose it to navigate through the StopListViewModel to the TorvoNex request page. That page opens in AddToCart mode with searchArgs.searchText, so the request lands in the cart with the text prefilled. The KDoc here and on ProductSearchAction need rewording to match. A test should broadcast a DataWedge scan of an unknown code after sign-in, let the app settle, and tap "Request this product". It should then check that the request form with its "Part number" field appears, and back out twice so the rest of the home-page checks still run.